In the email-change screen, the send-code and submit branches keep the address the user typed in a local called `phone`, and the code they typed in one called `smsCode`. The screen deals only with an email address and an emailed code, so these names mislead anyone who reads or edits it. The locals should be named for what they hold. This is a naming cleanup only: what gets sent and every message shown must stay exactly as they are.

In the send case, `ModifyEmailActivity` reads `binding.phoneInput`, trims it, and stores it in a local named `phone`. The comment above it even says it holds an email address. That value becomes `request.title` on an `EncryptedTitleRequest` passed to `createLoginCode`. The submit branch repeats the pattern: it reads `phoneInput` into `phone` and reads `binding.emailCodeInput` into `smsCode`, then fills a `JoinRoomRequest` with `code` and `title` for `bindTelephone`. The prompts already say 请输入邮箱 and 请输入验证码, so only the names in the code are misleading. I am renaming the locals to `email` and `code`. The new `code` matches the request field it feeds.

I could also rename the `phoneInput` view id and the `bindTelephone` presenter method, since the code suggests both. But the view id comes from the layout binding and would need layout edits, and the presenter method is probably called from other places. That is a wider change than this screen needs, so I leave both alone for now and keep the edit to locals inside each case block. The send branch trims the input and the submit branch does not. I keep that difference as it is, because this is a rename, not a behaviour change. No test should see any difference: the same strings reach the same request fields and the same toasts.